Code outside the module that needs to know which calls a given endpoint download makes, such as the download UI, progress reporting or tests, has no way to reach the per-endpoint download plan today, because the plan class is module-internal. It should be readable from outside so that callers can inspect the download order and the calls for each API type.

ApiPlan is declared internal. It holds an endpoint, whether caching is on, the cached calls, the API types and calls grouped by type. Its callsFor method returns the cached calls for TALREREL when cacheEnabled is true and the endpoint is cached-json compatible. Otherwise TALREREL gets the single direct call, or an empty list if there is none. Every other type is looked up in callsByType, and a missing type gives an empty list. Since ApiCacheDownloader is going to expose planFor and endpoints() from its public companion, a public function cannot return an internal type. So the class has to become public.

Exposing only a narrow interface would be an alternative, but the mutable lists are already what callers read, so I keep it simple. I am also renaming the parameter to `type`, because callers outside the module may now pass it by name. The behaviour stays the same. A test should check that callsFor(TALREREL) switches between the cached and direct calls, that it returns an empty list when there is no direct call, and that an unregistered type returns an empty list.